The adapters use a view holder type called `f_2` from `com.chad.library.adapter.base`. That name is unclear and tells a reader nothing. Every adapter, callback and dialog that takes a holder should refer to the library's readable `BaseViewHolder` type instead. Each call site should then read clearly, and all of them should still compile against the one shared name.

`CommentAdapter` imports `f_2` and uses it in two places: as the parameter type of `showMenu` and of the overridden `convert`. `convert` calls `super.convert` and reattaches the click handlers on every bind. `showMenu` checks `LoginUtils.isLogin()` before opening the menu. None of that behaviour needs to change. Only the holder's type name is the problem, so I swap the import to `BaseViewHolder` and update both signatures.

This is a rename across the project, so it cannot be done one file at a time. `convert` overrides a method in `BaseRecyclerAdapter`, and `CommentMenuCallback` receives the holder from `showMenu`. Both have to move to `BaseViewHolder` at the same moment, or the override and the constructor call stop matching. The other adapters, activities, fragments and `VideoSelectionsDialog` have the same dependency and move with it. Method names such as `v0` and `onBindItem` and holder calls like `n(...)` are outside this task, and I leave them as they are. The real check is that the whole project compiles. Comment rows should still bind and open the menu exactly as before.